The start command that drives the app under Robolectric can only tap keys. It cannot long-press OK, so anything the app opens on a held OK, such as the channel options menu, cannot be reached or checked from the command line. The text dump after each step also misses icon-only elements that carry only a content description, and the printed texts and screenshots can lag behind what the app would actually draw after a key. I want to be able to hold a key via -Dkeys, and each step's printout and screenshot should show the screen as it really is.

Right now each entry in -Dkeys becomes a KEYCODE_ name, and the harness dispatches one ACTION_DOWN and one ACTION_UP straight after it, then calls settle(wait). LINK and START are the only special words. settle just idles the main looper in 16 ms slices for real time and never asks the Compose views to measure or lay out. Under Robolectric the next frame does not necessarily happen by itself, so state changes from a key or a network answer may not reach the layout or semantics tree before texts() reads it and shot() draws it. nodeTexts only collects SemanticsProperties.Text, so an icon with only a contentDescription leaves no trace in the printout.

For the long press I want a HOLD_ prefix on any key name. I strip the prefix to get the key code and send the down. Then I let about 600 ms pass and send a second ACTION_DOWN with repeat count 1 before the up, as a real remote does while the key is held. A held key on Android shows up as repeats plus elapsed time, so I send both rather than only sleeping between down and up. Making it a prefix instead of a new single word such as LONG_OK means any key can be held and the existing keys stay unchanged. In that inner wait I leave out the view on purpose. It only needs to pass time before the repeat.

For freshness I give settle an optional view. When a view is given, I walk the tree on every slice and call measureAndLayoutForTest on each ViewRootForTest, which is what the next frame would do. The parameter defaults to null, so callers that do not pass a view keep the old behaviour. The main loop passes activity.window.decorView. AppStartTest should do the same in its 1500 ms settle, because it reads texts from the same decor view and would otherwise face the same staleness. I prepend ContentDescription to the text of each node so icon-only controls show up in the printed line, in tree order.

To check this, I run the start command with HOLD_DPAD_CENTER on a guide row and confirm the options menu's texts appear in that step's printout and screenshot. I also run a plain DPAD_CENTER and confirm it still goes to watching and does not open the menu. AppStartTest should still find the sample guide's channel names after the settle with layout. Adding content descriptions can put extra entries into the joined text, but the test only checks that names appear, so those extras should not break it.